ExRefreshView quietly does nothing when a pull-to-refresh or scroll-to-bottom happens and no listener has been set. The spinner then hangs and load-more never fires, which hides wiring mistakes. A missing listener should fail loudly instead of being silently ignored.

Right now the swipe's refresh callback and the list's onScrollStateChanged both check `listener != null` before calling `onRefresh` or `onLoadMore`. If a screen forgets to set the listener, the refresh indicator is shown with nothing to stop it, and reaching the bottom does nothing. Nothing reports the mistake. I prefer removing both guards so a misconfigured view fails right away. Keeping the guards and also stopping the refresh or logging would still hide the problem. The load-more condition stays the same otherwise: state is `SCROLL_STATE_IDLE`, `noMore` is false, and the list cannot scroll further down.

The risk moves to callers. Every place that creates this view probably needs to set the listener before the user can interact with it, and I still need to check each one. Tests should confirm that a pull calls `onRefresh`, and that reaching idle at the bottom calls `onLoadMore` only when `noMore` is false.